Callers across the app reach shared UI and request helpers through an opaque class, m_2, with cryptic method names such as Q, P0, G0 and M0. That makes call sites like hiding the loader impossible to read. Move them onto clearly named common helpers so the intent at each call site is obvious.

In LauncherObserver, both the success branch and the error branch hide the loader by passing it to m_2.Q. Nothing at the call site says what that does. From the pattern elsewhere it is a "hide this view" helper, and a gone() extension on the view in app.common says exactly that. The observer keeps its behaviour. The loader is still hidden in both branches, and the success path still starts LauncherActivity and delays finishing as before. I swap the import from m_2 to app.common.gone. I also keep the loaderActivity reference in the error branch as it is, because renaming receivers is outside this task.

A wrapper over m_2 would keep the opaque dependency alive, so I'm not adding one. Instead this has to happen everywhere m_2 is used. LoaderObserver uses Q the same way. P0 becomes toJsonRequestBody, G0, M0 and H0 become showSnackbar, F0 becomes visible, y becomes dpToPx, and the Java callers go through UiExtensions. A test should check that the loader ends up hidden on both the Success and the Error state.